When a post detail response fails to parse, the caller's callback receives the parse error (code 4000) and is then also told the request succeeded, with an empty post detail object. The callback should get the error alone, so callers don't act on an empty post as if it had loaded.

In PostDetailCallBack.onSuccess, data starts out as a fresh PostDetailData, and the response is parsed inside a try block. The catch logs and calls callback.onError(4000, "解析数据失败"), but control then falls through to the code after the try/catch. That code calls callback.onSuccess(data) whenever callback is non-null. So a parse failure produces two notifications: the error, then a success carrying the empty object. The comment above that call documents this double delivery as if it were intended. It is the cause of the problem.

The smallest fix is to return from the catch right after reporting the error. I could instead move the success call inside the try, but returning keeps the existing structure. It also leaves the empty-initialized data in place, so the success path never hands over null. I'll update both comments to describe the new flow. A test should feed a malformed response and assert that onError(4000) fires and onSuccess does not. A valid response should still get exactly one onSuccess. A null callback on both paths should not throw.